The abstract base class b_2, an Observable that emits a current value on subscribe, exposes its contract through single-letter names: d(), b(), e() and an inner class a_2. Subclass authors and callers cannot tell which method supplies the initial value, which one attaches the listener, or which one skips the initial emission. The members need descriptive names so the class can be implemented and used without guessing. Behavior must stay exactly the same.

Right now subscribeActual calls e(observer) and then emits b() through onNext. The inner class a_2, returned by d(), calls only e. So b supplies the latest or initial value, e hooks the observer up to the underlying source, and d returns a view that skips the initial value. I'm renaming them to getInitialValue, subscribeListener, skipInitialValue and Skipped. The comments, including the Chinese one about running e first, now mention old names, so I'll update them to match. I'm keeping the outer class name b_2, since renaming it reaches beyond this file's members. What b_2 itself means is also unclear to me.

The call order must not change. The listener is subscribed first, then the initial value goes out, and the skipped variant never emits it. b and e are public abstract and d is public final, so every subclass override and every caller of d() probably has to be renamed in the same step or the build breaks. I still need to search the project for these. A test should pin down three things: the full observable emits the initial value first, the skipped observable emits nothing on subscribe, and both still forward later listener events.